In DelimiterSearch, every place that builds a result Pair wraps the int index or length in an explicit Integer.valueOf call. This makes the delimiter-matching code noisier than it needs to be. The clutter should go, so the code reads as plain Java relying on autoboxing, with results unchanged: same index, same delimiter length, same null when nothing matches.

The search has three paths. The first two scan positions and record the first delimiter that matches at an index. The single-delimiter path calls StringsKt.indexOf and accepts any result of zero or more. All of them store a Pair of an Integer position and the delimiter string. At the end, a non-null match becomes a Pair of the same position and the delimiter's length. Each construction uses Integer.valueOf by hand. Since Pair is generic, passing the int directly makes the compiler insert the same Integer.valueOf boxing. Behaviour, including the cached-box identity for small values, is therefore identical. I am only dropping the explicit calls and leaving the raw Pair and the casts on getSecond alone, so the change stays mechanical.

Nothing outside these constructions needs to change. match.getFirst() is already an Integer and passes through as it is. No callers are affected, because the types are the same.

A test should pin down the example in the comment: [",", ";;"] on "a;;b" from 0 gives 1 and 2. It should also check the single-delimiter path and that null comes back when no delimiter is found.